When an audio buffer is reused, the amplitude reported for 16-bit audio is computed over the whole buffer, including stale bytes left from an earlier, longer read. A short quiet read can then report a loud peak. The reported amplitude should reflect only the bytes just read.

For format value 2, BillingEventLogger views the byte buffer as a ShortBuffer and takes the largest absolute sample while samples remain, then divides by 32767. Nothing bounds that view to the `size` bytes the read returned. With a reused buffer, its old tail is scanned too, so a leftover 0x7fff from a previous fill wins over the real peak. The simplest fix is to cap the ShortBuffer's limit at `size / 2` before the loop. That keeps the existing scan and the division untouched. I don't want to clear the buffer instead, because that costs a write on every read and still relies on callers. An odd `size` drops its trailing half-sample, which is acceptable for 16-bit data. The comment should say the peak comes only from the bytes just read.

The test should unmute the source and capture four bytes encoding 16384 and 4096 into an eight-byte buffer whose tail holds 0x7fff. It should then assert that the callback's third amplitude is about 0.5, not about 1.0.